The service-page base fragment is built on an unclear parent type and opaque lifecycle method names. It also sets an inherited flag by hand instead of running the parent's start and resume logic. It should sit on the standard AndroidX Fragment lifecycle so the service pages are readable and behave correctly.

Today BaseServiceFragment extends i_2. It overrides b(Bundle), which forwards to super.b. It overrides B() and C(), which only assign F_2 = true. F_2 is probably the "super was called" marker that the fragment machinery checks. If so, these overrides satisfy that check while skipping whatever the parent does on start and resume. I could keep the opaque names and simply call super in B and C. I would rather extend androidx.fragment.app.Fragment and override onCreate, onStart and onResume, each calling super. That keeps the marker set, runs the real base logic, and gives subclasses a standard contract.

This move breaks every subclass and caller that uses the old names. OtherServiceFragment overrides B and C and its view-creation hook. MainServiceFragment depends on the biometric and fragment types. PeriodicRefreshRunnable lists fragments through the fragment manager and calls refresh. All of these need to move over together. The runnable should call the refresh hook by the name the class comment documents, refreshOtp, and I still need to check that the rest of this class defines it under that name. A test should take a service fragment through create, start and resume with no missing-super failure. It should also confirm that the periodic runnable finds BaseServiceFragment instances and refreshes each of them.